In HanschActivity, the setLayoutAnim_slideup method builds an upward translate animation but keeps it in a local variable named slidedown. The misleading name makes the method confusing to read and maintain. The local should be named to match the upward direction, with behaviour unchanged.

setLayoutAnim_slideup creates a TranslateAnimation relative to self. The X values stay at 0.0 and Y goes from 0.0 to -1.0, so the view moves upward by its own height. It sets a duration of 800, attaches an AnimationListener, adds the animation to an AnimationSet and returns it. The local, though, is called slidedown. That name is probably copied from a matching slide-down method, and it contradicts both the method name and the real motion. Anyone reading the code could think the method returns the wrong animation.

The fix is a pure rename to slideup, applied everywhere the variable is used: the declaration, setDuration, setAnimationListener, set.addAnimation and the return. The coordinates, duration, listener body and the unused LayoutAnimationController with its 0.25f delay all stay the same. Since the variable is local, no callers change, and nothing new needs a test. Any existing check would only confirm that the returned animation still moves Y from 0 to -1 over 800 ms.